The `Character` class carries dead and misleading code. The frame-table helper uses parameter names that don't match the byte layout its own comment describes. A couple of calls throw away their results. One helper stores into a temporary just to return it. I'd like this cleaned up so the hit-frame data is readable and honest, with no change to gameplay behaviour.

`newFrame` takes `sprite`, `palette`, `duration`, `hitX`, `hitY` and `range`. Its comment says byte 0 is the frameIndex that fires the hit and bytes 1 to 5 go to `strikeEnemies` or `hitPlayer`. The names mislead anyone reading the attack tables. The third argument is also silently dropped, because byte 2 is hard-coded to 100. I'll rename the parameters to `frame`, `hitType`, `power`, `force`, `turn` and `lift` to follow that layout. I'll state in the doc that the power byte is always 100 so callers aren't surprised. I'm keeping that constant and the slot order as they are, so every existing table still produces the same bytes. `newFrames` just needs to return the new array directly.

Two statements call a getter and ignore the result. One is `this.isFacingLeft()` before `spawnShot` in state 14. The other is `game.isFrozen()` at the top of `paint`. Both are probably pure queries, so removing them changes nothing, though I should confirm neither has side effects. The related files get the same treatment: redundant `0 +` terms, a no-op cast, an unreachable `if (0 > 0)` block, and a ternary that is really an `||`. A test should pin down that `newFrame` still yields identical six-byte arrays, including 100 at index 2. It should also check that the state-14 shot still spawns at tick 10 with the correct facing.